In the notifications screen, pressing delete when the list is empty can crash or act on a message that isn't there. Switching between the unread and all-messages views can also leave the selected message out of step with what is displayed. Delete should do nothing when nothing is shown, and the selection should follow what is on screen.

When either list toggle fires, the click handlers call toggleListAdapter() and then updateTextArea(0). That shows the first message, but currentMsg keeps whatever index it had before, and it may point past the end of the new, shorter list. The delete handler then calls deleteNotification() and updateBaloon() with no check. On an empty list it works on a stale or missing row, which can throw. I'll set currentMsg to 0 in both toggle handlers before calling updateTextArea(currentMsg), so the index and the display agree.

For delete, I'll return early when listView.getAdapter().isEmpty(). I'll check the adapter rather than my own list field because whichever adapter is attached is what the user sees. This is probably the same guard the contact screen gets through listView.getCount(). deleteNotification itself still needs a look to see whether currentMsg stays in range after the last row goes. Tests should cover delete on an empty unread list (no crash, balloon unchanged) and toggling with a high currentMsg (it resets to 0).